A full rebuild with no delta fails when no layering models are configured: the reset path still assumes they exist. Separately, processing a node's added dependency edges wipes violation markers on edges belonging to other nodes. Both should work cleanly, keeping violations accurate.

When delta is null, the builder resets dependencyGraph and then calls layeringModels.refreshAll() unconditionally. If layeringModels was never set up, that dereference throws and the full build aborts. A null check before refreshAll fixes this while leaving the graph reset in place. It needs no empty placeholder model. Whether other spots that use layeringModels can see it null is worth a look, especially replaceItem in the added-edges loop.

In that loop, each edge in addedEdges has clearViolation() called before the check that its source is this node by reference identity. So edges from other nodes lose their violation state even though replaceItem is never run for them, and stale or missing markers follow. Clearing should happen only inside the identity check, next to replaceItem. Tests should cover a null-delta build with no layering models and check that edges with a different source keep their violations.